Display code across the app fetches measurement units with bare numbers, such as getUnit(1) for temperature, getUnit(4) for humidity and getUnit(13) for luminosity. Readers cannot tell which unit a call refers to, and a wrong number would fail silently. Every unit lookup should name its data type so the intent is obvious. Output must stay exactly as it is today.

Sw2ListTempHygro builds the smartwatch notification body from a temperature formatted to one decimal and a truncated humidity. It appends dev.getUnit(1).getValue() after the temperature in both the value and "??" branches, and getUnit(4).getValue() after the humidity. The same magic numbers show up in DetailsTempHygro, WidgetTempHygroDash, WidgetTempHygroList, PlantDialog and WidgetPlantDash, and the plant views also use 13 for luminosity. Nothing in those call sites ties a number to a data type. I plan to use named constants on the Unit class in com.galnono.common.devices (DATA_TYPE_TEMPERATURE, DATA_TYPE_HYGROMETRY, DATA_TYPE_LUMINOSITY) and import Unit in each file. I prefer that to a per-device helper such as getTempUnit(), because getUnit already takes a data type id and the constants keep that one entry point.

This is meant to be purely a rename. The constants must equal 1, 4 and 13, or the displayed units will change with no compile error, so I still need to check their values in Unit. The formatting, the "??" fallback and the null checks stay as they are. Comments in the other files that mention "unit 4" or "unit 1" need rewording. A test should check that the notification text is identical for a temperature with a humidity, a temperature without one, and a missing temperature.